The clipboard listener types its state holder with an unclear, cryptic type name instead of the standard Compose state type the rest of the UI code is moving to. Callers passing Compose state to it should compile against the real runtime type, and readers should see plainly what the field holds. Behaviour must stay the same.

Right now ClipboardImageListener keeps a Context and a clipboardImage holder typed as N.c0_2, and that name says nothing about what it is. On each primary clip change, onPrimaryClipChanged null-checks both fields, reads AppUtils.readClipboardImage(context) and calls setValue on the holder without comparing against the old value. The only thing it needs from the holder is setValue, so androidx.compose.runtime.MutableState fits. Related classes such as UpdatePanel and StatusPanel are switching their holders to MutableState at the same time, so whoever builds this listener will probably be passing a MutableState already.

I'm only changing the field type, the constructor parameter and the local variable, plus adding the import. The null checks and the write-on-every-change stay exactly as they are. I'm keeping MutableState raw, not generic, to match the neighbouring classes. Any call site that still passes the old type has to be updated, and I need to check that. A test should confirm that a clip change writes the freshly read image into the supplied MutableState every time, even when it is the same as the previous value.